The channel filter rows in the channels screen still lean on helpers that belong to the TV guide: the per-item content-type lookup and the separator drawn between rows. The channels screen should depend only on its own and on shared content helpers. Row items, their content types and the separators between rows must look and behave exactly as they do today.

Right now `ChannelRowsContent` builds each filter group's items with `tvLazyListScope.b`. It passes `guide.ListItemLookup` with kind 4 as the content-type lambda. Between rows, but not after the last one (the `index < list.size() - 1` check), it adds `ComposableSingletons$TvGuideContentKt.rowSeparator` through `A.h_2.j`. Both of these come from the guide code, so the channel filter row is tied to the guide. The shared `ContentTypeLambda` already handles the same job for the VOD grid, apps grid, home column, notifications, channel grid and home card row. I'll give it a case 4 that falls in with those kinds: it fetches the item at the index, which throws when the index is out of range, and returns null as the default content type. That kind 4 lookup probably did the same in `ListItemLookup`, but I still need to confirm that before swapping it.

For the separator I'll use a composable from `ChannelsComposables`, `itemContentLambda`. I need to check that it draws the same separator the guide's `rowSeparator` draws. Once this screen no longer uses those guide helpers, I should look for other callers before trimming anything in the guide. A test should pin down three things: every index yields a null content type, an out-of-range index still throws, and separators appear between adjacent rows but never after the last row.